The helper in QDUtils called getVersionCode actually returns the app's version name string, so the name misleads anyone reading the settings screen, about screen or update check. It should be named for what it returns, and every caller should match, without changing behaviour.

QDUtils.getVersionCode takes the package's version name, with a default of "1.0.01", and returns it as a String. It never returns Android's integer versionCode. The settings screen shows it in the about row through current_version. The update check strips the dots and feeds the result to Integer.valueOf to compare against the server's code. The about screen prefixes it with "v". Each of these uses a name value, so the method name is what's wrong. I'll rename it to getVersionName instead of changing it to return the real versionCode, because the callers display it as a version string. The update comparison is also built on the dotted name with dots removed, and the nearby comment already calls it the current version name.

This is a pure rename. All three call sites have to change along with the definition, or the build breaks. Any other callers I haven't traced still need a look. Behaviour stays the same, including the NumberFormatException risk if the name holds non-digits. A test should check that getVersionName returns the package versionName, or "1.0.01" when the lookup fails.